A frame's saved metadata leaves out its pseudo range and isotherm settings, so the range a frame was edited with can't be recovered later. Those settings should be written into the metadata whenever they are set. Separately, Kotlin flows need a simple way to be held as shared state.

Frame metadata is a string map. The palette mode and index go in through Assertions.putMeta, and the overlay goes in through CommonUtils.putOverlayMeta. The edit range settings have no such helper, so frames carry no pseudo range or isotherm options. EditSettings now exposes them as rangeSetting and rangeOption, both typed Any?. I'll add putEditMeta to HashCodes, taking the map and those two values, and follow the overlay helper's pattern: put a key only when its value is non-null. That way a missing range leaves no "null" string behind, unlike the palette helper, which writes its values unconditionally. Values are stringified with String.valueOf under "pseudoRange" and "isothermOptions", the same names as the EditSettings fields.

The same class also gets toStateFlow, which wraps FlowKt.stateIn with a scope, a start policy and an initial value into a SharedState. That gives Java callers the stateIn path directly. Callers that build the metadata map probably need a look so they actually invoke putEditMeta. Tests should check that null inputs add no keys, that each key appears independently, and that the values are stringified.